The polygon cover drawn by RoundCornerCoverConvert comes out wrong. Its shape reaches out to the top-left corner (0,0) instead of being only the regular polygon inscribed in the circle. The cover should contain just the computed vertices so the cropped image has the intended polygon outline.

The loop computes each vertex at (2i+1)*180/number degrees on a circle of radius r centred at (r, r), then calls path.lineTo for every vertex, including the first. If the path has no current point at that moment, which is probably the case here, it starts from (0,0). The first lineTo then draws an edge from the origin to vertex 0. The later path.close returns to the origin as well, so the origin ends up as an extra polygon vertex. For number=4 and r=50 the shape should be the square (85,85), (85,14), (14,14), (14,85). Instead it gains a wedge out to (0,0).

I'll compute px and py once per iteration. For i == 0 I use path.moveTo, and lineTo for the rest, so the contour starts at the first vertex and close() returns there. Calling moveTo before the loop would also work, but it would repeat the trigonometry outside the loop. The integer division and longValue truncation stay as they are. A test should check that, for number=4 and r=50, the path's bounds are (14,14) to (85,85) and do not include the origin.